Two things in the main screen go wrong when something fails. If I pick a photo and the cropper can't cut it (a strip one pixel tall, say), the crop still comes back as if it succeeded. The main screen can then add a layer anyway, or even reuse the picture from the previous crop. A failed crop should come back cancelled and add nothing. Also, when the user denies the permissions and tells the system not to ask again, the app keeps asking. It should stop then, but still ask again after a plain, one-time denial.

The crop flow starts from the main screen. A button opens a source dialog, the camera intent is answered, and CropActivity1 runs and hands its result back through the static CropActivity1.croppedImage. I suspect that field is only ever overwritten on success and never cleared. That would explain the symptom: when cropping fails, the main screen finds the bitmap from the last successful crop and adds a layer with it. It also seems the activity does not set RESULT_CANCELED when the cut fails. So I want two things on failure. The crop activity should clear croppedImage and finish with RESULT_CANCELED. The main screen should add a layer only when the result is OK and a bitmap is really there. Checking for null alone on the main side is not enough while a stale static can survive from an earlier crop, so the clearing has to happen in the crop activity itself.

For permissions, the main screen shows an asking dialog. A button in it (R.id.i1, an unclear id) calls requestPermissions with request code 100. Today, onRequestPermissionsResult probably reopens the asking dialog whenever anything comes back denied. Once the user has chosen "don't ask again", that dialog becomes a loop the user can't get out of. Rather than counting denials myself, I'll use shouldShowRequestPermissionRationale, which is the system's own signal. If it is false after a denial, the denial is final, so the dialog stays closed. If it is true, the user only said no this once, and a fresh dialog should appear.

There are edge cases. The result array can mix grants and denials, and on a final denial the old dialog must not stay visible. The rationale check should run per permission that was asked. The test can't name the permissions, so it uses an empty string when it turns on the rationale.

The tests should pin down the following. For a 2000×1 photo, the crop activity's result code is RESULT_CANCELED, croppedImage is null, and the layer container still holds only the one layer added earlier. For permissions, after an all-denied result with no rationale, the latest dialog is not showing. After a second denial with the rationale turned on, there is a new dialog, not the original one, and it is showing.